The adapter-delegate setup classes, BindingInitializer among them, refer to Kotlin runtime and AdapterDelegates types through opaque names such as qq.r_2, pq.l_2, mo.b_2 and eq.f0_2. This makes the code hard to read and maintain. They should use the real library types and method names, so the code says what it does and builds against the actual libraries.

BindingInitializer currently extends qq.r_2, implements pq.l_2, checks its receiver with qq.q_2.f, calls scope.b with a DualBindAction and returns eq.f0_2.a. From the usage these probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, the view-binding holder's bind method and Unit.INSTANCE. The sibling classes QualaVelBindingSetup, NoteDelegateInitializer and GalleryRowDelegateConfig are being moved to exactly those names, along with AdapterDelegateViewBindingViewHolder. I'll map this class the same way so the whole family stays consistent. I'll keep the "$this$adapterDelegateViewBinding" message, the super(1) arity and the DualBindAction(scope, summary) construction exactly as they are.

The semantics must not shift. The parameter type, the cast in invoke and the call to bind all have to agree with the real AdapterDelegateViewBindingViewHolder. DualBindAction's constructor probably needs its scope parameter retyped to match, so that file still needs a look. IntroDelegateConfigurator still calls .b on the holder after its parameter type changes, which likely won't compile against the real class and needs checking. A compile against the real libraries, plus a test that invoking BindingInitializer registers a DualBindAction and returns Unit.INSTANCE, would pin this down.